The progress box content is out of step with its helpers. The circular progress draw lambda and the gift animation content have changed their parameters elsewhere, so this caller must match them. The progress ring and the gift animation should still render and animate with each screen transition.

Right now `ProgressBoxContent` passes `width` and `borderThickness` to `CircularProgressDrawLambda` as Dp values. Per the comment above the call, that lambda is rebuilt only when one of its eight keys changes. The helper now expects the raw numbers, so I pass `width.value` and `borderThickness.value`. This keeps the key comparison on plain floats, and the other keys (`shadowColor`, `showShadow`, `progressColor` and the rest) stay as they are. One thing to confirm: any caching that depends on these keys should still rebuild when the Dp changes. A change to the underlying value alone should be enough.

Inside the animated content, `GiftAnimationContent` used to take `expandedState`, `progress`, `space` and `dynamicBorderThickness`. It now takes `visible`, `progress` and `badgeCount`, and it returns something I have to call with the current `screen`. I will map `expandedState` to `visible` and `borderDp` to `badgeCount`. That last mapping is odd, and the helper's definition still needs a look to make sure it is what the helper wants. `borderThicknessDp` is no longer passed here, so I need to check whether it is still used at all. A test should check that the gift content is composed for each `screen` the animation targets, and that the ring redraws when the width or thickness changes.